Receivers that listen only for this app's own broadcasts are registered without saying whether other apps may send to them. On Android 13 and later they should refuse outside senders, while older Android versions keep working as they do today.

Today BaseReceiver.register, SHealthDataTransferActivity and NotificationAdapter each call the two-argument registerReceiver directly. That leaves export status at the platform default, and newer Android expects an explicit choice for non-system broadcasts. The constant Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so the flag has to sit behind an SDK_INT check. I'm putting one static helper in SysInfo, which already holds OS version logic. That keeps the check in one place instead of copying it into every caller, and avoids relying on a compat library.

NotificationAdapter is the tricky case. Its single filter mixes the app's own ALERT and SYNC_HOST actions with com.system.action.NOTIFICATION, which is added on API 17 and below and probably comes from outside the app. So I split the own actions into a separate filter registered not exported, and the remaining filter keeps its current registration. The same mBroadcastReceiver is then registered twice. I still need to check that the existing unregister path removes both registrations. A test should check that the flag is passed on API 33 and later, that the plain call is used below that, and that the app's own broadcasts still arrive.